When the preview app harness starts without a link, it opens the preview screen by calling the analytics tracker and session store directly. The dashboard's order button is skipped. Tests should reach the preview screen the way a user does, by tapping that button, so the real path is exercised.

With no link, PreviewApp calls component.getAnalyticsTracker().open on a session created from an empty PreviewRouteArgs. That routing call is meant to mirror what the order button does, but nothing guarantees the two stay in sync. If the button's handler changes what it passes or how it navigates, tests built on this harness still pass while the real entry point breaks. The dependable way is to drive the UI itself. I wait with awaitUntil until the dashboard has inflated R.id.btn_order inside navigation, then performClick on it.

The existing wait for shown() is PreviewFragment stays and confirms that the click really navigated. The link path is unchanged. If the button never appears, for example because sign-in fails, the new wait is where it stalls. The class doc comment changes to say the screen opens via the order button.